Several composable lambdas in this class ask the composer whether to run their body or skip to the end of the group. They do this through a short, unclear method name, passing the force bit first and the "parameters changed" flag second. One of them also types a transition's target state with a project-local state type. This code needs to build against the real Compose runtime, whose skip check takes the changed flag first and the force bit second, and whose state type is MutableState. The skip and run behaviour of each lambda must stay exactly as it is.

Each branch of invoke decodes the packed change flags into a boolean. It is z2 when the mask is 0x13 compared against 18, and z1 when the mask is 0x11 compared against 16. It also takes the force bit, intValue & 1. Both go to composerImpl.S, as S(i1, z2) or S(i1, z1). If that returns true, the branch draws its content: a MenuItemIcon, a ContentLambda7 row, or a drawable or platform icon from MenuIconSet.DEFAULT. Otherwise it calls skipToGroupEnd. The Compose runtime's Composer declares the check as shouldExecute(boolean parametersChanged, int flags), so the current call does not match its name or its parameter order.

The other lambda classes in the project are moving the same way. ComposableLambda2, ContentLambda7, ContainerLambda and ComposeIconLambda all switch their skip check to boolean first, int second. Their MutableStateValue fields and casts become androidx.compose.runtime.MutableState. I am doing the same here so every call site agrees with one signature.

I could keep the old call and put a small adapter on the composer. I won't, because that would keep a second, reordered entry point alive next to the runtime's own. It is simpler to swap the two arguments at each call and use the runtime method directly. The values themselves must not change: z1 and z2 are still computed the same way and still mean "run the body". Only their position in the call moves.

Swapping the order is the risky part. An int and a boolean cannot silently trade places, so a missed call site should fail to compile rather than misbehave. I still want to check that every branch passes the boolean it computed and not a neighbouring one. The Transition3 branch only needs its targetState local retyped to MutableState. How that field is declared elsewhere probably needs a look so the assignment still type-checks.

A test should pin down two cases. When the packed flags mark the parameters unchanged and the force bit is clear, skipToGroupEnd runs and nothing is drawn. When the flags differ or the force bit is set, the content is drawn.